The backend sends one payload with the profile tags and the newest app version, and the `ProfileConfig` bean documents exactly that payload. The home screen still reads it through a separate `VersionResponse` bean, though. `ProfileConfig` cannot serve yet: it has no tag list or version record on the outer object, and no way to read the version's fields. The home screen should read that data from `ProfileConfig`, so the payload has a single model. What the user sees must not change: tags are still saved, and the update prompt appears only for a strictly newer server version.

Today `handleVersionInfoResult` in `HomeActivity` casts `response.getData()` to `VersionResponse` on a 200 code. It hands `getTagList()` to `DevicePreferences.setTagsList`. It then compares `getVersionInfo().getVersion()` against the installed version name with `AppVersionUtil.compareVersion`. It calls `showUpdateDialog` only when the version is non-null and the result is greater than zero. `showUpdateDialog`, `onUpdateDialogConfirm` and `onUpdateDialogOk` all take a `VersionResponse.VersionInfo` and use its download URL.

The trouble is that `ProfileConfig` already describes this payload and already has nested `TagInfo` and `VersionInfo` classes. It simply lacks the outer `tagList` and `versionInfo` fields and any getters on `VersionInfo`. Because of that, nothing can use it in place of `VersionResponse`. I want `ProfileConfig` to be the one type here. I will give it private `tagList` and `versionInfo` fields with read-only getters, plus getters for `version`, `forceUpdate`, `content` and `downloadUrl` on `VersionInfo`. Once that is done, `HomeActivity` only needs its import, its casts and the three method signatures switched to `ProfileConfig` and `ProfileConfig.VersionInfo`.

The other option is to keep `VersionResponse` and have it wrap or extend `ProfileConfig`. That keeps two names for one payload, so I'd rather move the home screen over directly. The logic in `HomeActivity` stays exactly as it is. The null check still applies only to the version string, and the comparison is still strictly greater than zero, so an equal version never prompts. The "at most one prompt" flag and the throttle inside `showUpdateDialog` are untouched. Whatever deserializes this response and decides the type of `response.getData()` probably still produces `VersionResponse`. It needs a look and has to be pointed at `ProfileConfig`, otherwise the cast fails at runtime. The JSON field names must still match `tagList` and `versionInfo` and the inner field names. `DevicePreferences.setTagsList` also takes the tag list, so its parameter type probably has to become `List<ProfileConfig.TagInfo>`. Any other caller of `VersionResponse` needs checking before that class can go.

A test should parse a sample payload into `ProfileConfig` and check several things. The tag list and every `VersionInfo` getter must return the sent values. A missing version must leave `getVersion()` null so the check is skipped. It should also pin the comparison: a newer server version offers the update, and an equal or older one does not.